In the search result adapter, the local variable that holds the "广告 " prefix is called `showAds`. That name reads like a boolean flag, but the variable holds the label text put in front of the stats line. Rename it so the name says it is a text label. Readers of the binding code should not mistake it for a visibility toggle. Displayed text and behaviour must stay exactly the same.

Right now the adapter declares `showAds` as an empty string. It sets it to "广告 " when `searchapps?.showAdFlag == 1`, and then puts it at the front of the `search_result_other` text in both branches. The normal branch shows install count, rating and file size. The booking branch shows the reservation count. Next to `showAdFlag`, the name `showAds` suggests a boolean, which makes the string concatenation look odd. A name like `adLabel` says it is the text that goes before the line.

This is purely a rename inside one method. I change the declaration, the assignment and the two template uses together, and I touch no logic. The condition on `showAdFlag`, the trailing space in "广告 ", the branch on `betaSubStatus`/`isBeta`, and the formatting calls all stay as they are. The variable is local, so nothing outside this method refers to it. No test is really needed beyond confirming the text is unchanged. If there is one, it should check that an ad item still starts with "广告 " in both the install-count and booking-count forms, and that a non-ad item has no prefix.